The feedback page still imports BaseViewPage and ViewBinding from old, unclear package locations, and it reads the search panel's root view through a field name that no longer matches the binding. The page should build and behave as before against the project's current base page, the AndroidX ViewBinding type and the current binding field names.

FeedbackViewPage extends BaseViewPage from an odd `dc` package and pulls ViewBinding from `g2`. Other pages are being moved to one `base.BaseViewPage` and to `androidx.viewbinding.ViewBinding`, so this page probably needs the same imports to compile alongside them. In setupClickListeners it takes the `panel` SearchPanelBinding from FeedbackBinding and sets a background on `root`. The binding's root-view field is probably named `rootView` now, so that one access is renamed too. Logic otherwise stays as is: the same colour resource, the menu icon made visible, the same drawable.

I'm changing only imports and the field name, not adding a compatibility alias, because every sibling page points at the same targets. I still need to check that `rootView` is public on SearchPanelBinding and that nothing else in this class uses `root`. A test should open the feedback page and confirm the panel background and the visible menu icon.